The app-wide settings and session singleton is called LocalInfo, a name that hides what it does. It holds login state, domain, screen width, push token, context, a storage path and flags such as cloudFlag. Give it a clearer manager-style name so call sites read plainly. Its behaviour should not change.

Right now DevicePicManager keeps a LocalInfo reference in appConfig and reads or sets cloudFlag on it. cloudFlag is worked out once, from whether the model starts with "HUAWEI" or the manufacturer contains "OPPO". Many other classes call LocalInfo.getInstance() or LocalInfo.isLoggedIn(): presenters, fragments, AreaManager, SystemDbDataSource, BaseComponent and AlarmHostManager2. I'm renaming the type to LocalInfoManager across the project in one pass. A typealias or a bridging subclass would leave two names for the same singleton, so I'd rather not use one.

In this file the field type, the getInstance() call, the local variable type and the comment that says where cloudFlag is stored all change. The cloudFlag logic stays as it is. Elsewhere, LocalMediaLoader now reads storagePath instead of filePath, so the accessor I need to confirm is storagePath on the renamed class. A build check should pin down that nothing still refers to the old name, including Kotlin imports. A smoke test should show login gating and the cloudFlag value behave the same as before.